The item classes expose their registered Item through a static holder named `block`, so code reads as `ItemGemaVecil.block` even though it is an item, not a block. This misleads anyone reading the trades, the creative tab or the tests. The holder on each item class should be called `item`, and every use should read that way.

Each item element keeps its registered Item in a `@GameRegistry.ObjectHolder` static field, currently named `block`. That name suggests a Block when the field is typed `Item`. ProcedureAVIntercambio2 calls `ItemHandlerHelper.giveItemToPlayer` with `new ItemStack(ItemGemaVecil.block, 1)` before it takes a diamond, and ProcedureAVIntercambio1 and TabVeciMod read the same field. I am renaming the field to `item` on the item classes rather than adding an alias. A second static would need its own holder annotation and would leave two names for one object. Forge fills the holder by its annotation id, not by the field name, so registration should not change.

Because the field is public, every reader has to move with it. That covers this procedure, its sibling, the tab icon, each class's `registerModels`, and the tests in ProceduresTest, LoadingTest and ItemsTest. Other item classes and callers probably need the same check. This is a rename only. The trade tests should still show one gem swapped for one diamond and back, and a diamond dropped when the inventory is full. The tab test should still find the gem as its icon.